The game's pool sizes are written as bare numbers scattered through the level setup, dig, explosion, item and drawing code. The particle, dig-hole, enemy, bomb and item-bar sizes, the item bar's position, and the sound and password counts each appear in many places. Changing any capacity, or adding a sound or password, means hunting down every copy, and missing one causes silent overruns or skipped slots. I want each of these limits defined in one place, so it can be tuned safely. The game must play exactly as it does now.

Today every fixed-size pool in the applet is sized by a literal repeated at each use. The particle array b is cleared, searched for a free slot and drawn using 32. The dig-hole array h also uses 32, in Shoki, SetDig, EraseRng and the per-frame loop in paint. The t array uses 64 for clearing, for the tile-6 cap in Shoki, in ChkT, for the fire action and in two paint loops. The bomb arrays d and d2 use 16 everywhere. The item bar is capped at 16 and drawn at x 15, y 0 in both PickItm and the fire handler. The sound loader counts to 11, and the password check counts to 30.

The problem is not a wrong value but duplication. Two different pools share the number 32, and nothing in the code shows which 32 belongs to which array. If someone enlarges h, the free-slot scan in SetDig and the draw loop must agree with the array length and with each other, or slots are skipped or indexes overrun. The same goes for the item bar. Its cap in PickItm and its drawing offset in both PickItm and the PatBlt in the fire branch must move together.

My plan is one named constant per pool, kept separate even where the values are equal today: BM for particles, HM for holes, TM for t, DM for both d and d2 (in the blast code a spent d slot moves into a free d2 slot), and IM for the item capacity. I also want IX and IY for the item bar's origin. For the sound clips and passwords I prefer the arrays' own lengths, auf.length and pwd.length, over new constants. Those loops just walk a table, so the table's size is the right bound. I keep the existing != and < forms and the early exit that sets i to DM, so every control flow stays as it is. I will also update the comments that quote the old numbers, so they name the limits instead.

I have to declare these constants somewhere in this file, near the array fields. I should check how b, h, t, d, d2, ii and au are allocated. If they are sized with literals, they should use the same constants, or the point is lost. The au array in particular must hold at least auf.length entries. If it was allocated as exactly 11 and auf is longer, the new loop would overrun it, so I need to confirm the declared sizes. Likewise pwd may not contain exactly 30 entries. If it has more, the password check will now also accept the later ones, which is probably the intended behaviour anyway.

Edge cases to preserve: Shoki still stores at most TM tile-6 entries and leaves the rest in the map. SetDig still clears the tile when no hole slot is free. Particles with no free slot are still dropped. Firing an item still uses it up when d or t is full. PickItm still returns without removing the tile once ik reaches IM. The item bar drawing in PickItm and the erase in the fire handler must use identical offsets, or a ghost icon is left behind.

A test should pin down behaviour, not structure. Load a level with more tile-6 cells than the t capacity and check which ones become entries. Fill the hole, bomb and particle pools and confirm that extra requests are ignored as before. Pick up items until the bar is full and check the icon positions and the refusal after that. Enter each valid password and confirm lv and hs are set to its index. Check that every listed sound clip loads.